The alarm music source chooser still reads the device from an older application-level field. The rest of the app is settling on one notion of "the current device", so this screen can end up building its source list, checking service support, and fetching Douban, iHeartRadio or Rhapsody login state against a different speaker than the one the user selected. Its failure messages also go through an older message helper. The chooser should follow the same current device as every other screen and report failures the same way they do, so alarm setup matches the selected speaker.

Right now the chooser reaches into `WAApplication.appInstance.deviceItem` in every device-dependent spot. It uses that field to build the source list when the view is created. It also passes it to `isServiceSupported` for each service id: 11 for Douban, 17 for iHeartRadio, 15 for Ximalaya, 14 for Qingtingfm and 23 for Rhapsody. It passes the device's uuid to `RhapsodyActionManager.getUserInfo` and `RhapsodyAccountManager.saveUserInfo`, and the whole item to the Douban and iHeartRadio user-info calls. It also reads `devInfoExt` in `openIHeartRadio`. On a user-info failure it calls `showMessage` with `alarm_Fail`.

The problem is that the application object has grown several device fields. In the setup screens I can see `selectedDevice`, `activeDevice` and `lastDevice` being folded into `currentDevice`, along with `showProgress` becoming `showLoading` and `showMessage` becoming `showToast`. Once those are unified, `deviceItem` is one more alias that can drift from what the rest of the app thinks is selected. If this screen keeps reading it, the alarm source list and the capability checks could describe a different speaker than the one whose alarm is being edited. So every read of `deviceItem` here becomes `currentDevice`, and the two failure toasts go through `showToast`. The existing `showLoading` calls in this file already match the target naming, so they stay as they are.

I considered keeping `deviceItem` and syncing it from `currentDevice` somewhere central. That would leave two fields that must be kept in lockstep, which is exactly the situation the other files are getting rid of. A local helper in this fragment that returns the device is another option, but the other screens read `currentDevice` directly, and matching them keeps the pattern uniform and searchable. So I replace the field at each use site.

On edge cases, the comment above the service checks says that with no current device the check passes. That behaviour now depends on `currentDevice` being null rather than `deviceItem`, and the intent is unchanged. `openIHeartRadio` still dereferences the device before checking `devInfoExt`. The Rhapsody path also dereferences `.uuid` directly, so a null `currentDevice` there would fail just as a null `deviceItem` would have. That is worth a separate look rather than folding it into a rename. The source list is still built once in view creation and afterwards only changed by `ensureHomeMusicShare`, so a device switch while the screen is open still won't rebuild it.

Other files need the same treatment. The iHeartRadio detail screen's `saveAsAlarm` reads `deviceItem.uuid`, and it has to move to `currentDevice` too, or alarms saved from there would carry a different uuid than the chooser checked. I probably need to search the project for any remaining reads of `deviceItem`, `selectedDevice`, `activeDevice`, `lastDevice`, `showMessage` and `showProgress`. I also need to confirm that `showToast` takes the same (activity, flag, text) arguments that `showMessage` did, before removing the old names.

A test should set `currentDevice` to a device whose capabilities exclude, say, service 17, and confirm that tapping iHeartRadio shows the firmware-out-of-date toast rather than opening the flow. It should also confirm that the source list reflects that device. For the failure callbacks, it should check that the Rhapsody and iHeartRadio user-info failures hide the loading indicator and show `alarm_Fail` through the toast helper. Finally, it should check that the uuid handed to Rhapsody is the `currentDevice` uuid.